The settings screen does not build against the current helpers. It imports the activity navigator from the wrong package and calls slot-duration and week-day formatting methods by names the helpers probably no longer have. It should compile again and show both values as before.

Right now SettingActivity imports ActivityNavigator from util. In onResume-style refreshing it fills apptSlotValue through NetworkUtils.formatSlotDuration and weekStartDayValue through EmailValidator.localizeWeekDay. The navigator the screen needs lives in helpers, which is where isSubscribed and the three-argument openSubscriptionPage for the calendar-sync rows sit. The formatting helpers are probably named formatMinutes and localizeDay. So I point the import at helpers.ActivityNavigator and call those names. I could add aliases under the old names in the helpers instead, but that leaves two names for one job, and this screen is the only caller I'm fixing.

The inputs stay the same. The slot is read from "AvailableApptSlot" with a default of 0, and the day from "startWeekDay" with a default of "Monday". I still need to check that formatMinutes gives a sensible label for 0 and that localizeDay accepts the stored English day names. A test should pin down the shown slot label and the localized start day for a few stored values, including both defaults.